The public state fields on VehicleDetailsState are declared as a bare, untyped S_2. Every caller that reads the vehicle, check status, model data, colours, mileage or appointment has to guess the element type and cast the value itself. I want each of these fields to declare the type it actually holds. The compiler should then catch mismatched reads, and callers such as the view models that use the vehicle and its status should get typed values without guessing.

Right now VehicleDetailsState exposes vehicle, vehicleStatus, modelData, the primary and secondary colours, the two local colours, vehicleCustody, mileage and appointment, all as raw S_2. The class comments already say what each one is built from. _vehicleStatus starts as CheckStatus.PRECHECK. _vehiclePrimaryColor starts as CarColor.White. _mileage starts as a string. Because the fields are raw, nothing records those types, and consumers fall back on casts. For example, the image URL code elsewhere casts modelData's value to CouponViewModel.

I plan to parameterise each field with its element type. vehicle becomes FleetServiceOuterClass$Vehicle, vehicleStatus becomes CheckStatus, and modelData becomes CouponViewModel. All four colour fields become CarColor, mileage becomes String, and appointment becomes AppointmentServiceOuterClass$GetAppointmentPickupDateResponse. That means adding imports for CouponViewModel and the two generated protobuf classes. I am leaving vehicleCustody raw for now because I am not certain of its element type, and guessing would be worse than leaving it untyped. Several fields start from null, so these types describe nullable values, and callers must still handle null.

This only changes declarations. The construction through m0_2 locals stays as it is, and the assignments should still type-check, though I should confirm the locals line up. The vehicle class name follows the $-form that CopyVinAction is moving to, and the two need to match. A test should check that the initial values keep their types: vehicleStatus is PRECHECK, the primary colour is White, mileage is a String, and the remaining fields are null. It should also check that the call sites still compile without casts.